Several places in the app pass bare numbers where Android framework constants are meant, such as the orientation given to the list divider decoration and the touch action that triggers ripples. Readers must know that 1 means vertical or ACTION_UP. The values should read by their names, with no change in behaviour.

In InactivePackagesDialogFragment the SuperRecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That value is DividerItemDecoration.VERTICAL, so the lines are vertical-list dividers, but nothing in the code says so. ActivePackagesFragment does the same with its divider. ActivePackagesAdapter builds RippleTouchListener(1), where 1 stands for MotionEvent.ACTION_UP, and that listener's class comment has to explain the number itself. I could add local named constants, but the framework already provides DividerItemDecoration.VERTICAL and MotionEvent.ACTION_UP, and using them directly is clearer and can't drift from the real values.

Because the constants equal the old literals, behaviour stays the same. The dividers keep the same orientation, and the ripple still fires on ACTION_UP. I'll update all three call sites together. The adapter needs a MotionEvent import. The comment on RippleTouchListener should stop mapping 1 to ACTION_UP. Probably worth a quick search for other bare orientation or action literals. A test hardly applies. At most I'd visually confirm that dividers still show between rows in both the active and inactive lists, and that ripples still start at the touch point on release.